Several helpers in the MIDlet test base class spin with Thread.yield() until some condition holds. These include waiting for the game loop to sleep, moving the highlight onto a card, bidding until play starts, and dismissing queued messages. If the condition never comes true, the test hangs forever instead of failing with a useful message. Bidding also returns as soon as state 7 appears, which can be before the talon has really been taken, so tests that follow can act on a half-finished frame. These waits should time out with a clear failure, and bidding should return only once play has truly started.

Right now the wait for the game loop, highlight(), and bid() all use bare while loops. They exit only when their condition becomes true, and there is no deadline. dismissMessages() loops while canvas.messages is non-empty, also without a deadline. The class already has an await(description, Condition) helper that some tests use, and a TIMEOUT constant. So the natural fix is to turn each spin into an await with a descriptive message. For highlight and bid, the Condition's holds() does the side effect itself: press 54, or press 49/50 in the bidding phase, and then return false. That keeps the key-pressing rhythm of the old loop while gaining the timeout. dismissMessages is a plain while loop, not a Condition, so there I compute an end time from TIMEOUT and assert on each pass, with a "timed out dismissing the messages" message.

The bid race is real. As I understand the frame that ends bidding, it sets state 7, then 6 while the talon is handled, then 7 again once the talon's two cards have left the side row. awaitState(7) can catch the first 7. To avoid that, I wait for canvas.state == 7 together with canvas.table.sideRow.size() == 2, which marks the second 7. I should check that the side row really holds two cards at that point in every bidding outcome. I'll add a comment explaining the sequence.

answerOffSuitWhileHoldingTheLedSuitIsRefused in JobsTest does the pass by hand: press 50, awaitState(7), dismissMessages. It has the same race, so it should just call bid(0), which passes at once because timer < 0 should never hold. Any other hand-rolled bidding in tests deserves a look. A test should pin down two things: a stalled wait fails within TIMEOUT with its description, and after bid() the talon has been taken before the next assertions run.